CrashReportAdapter handles window insets through its own small wrapper types (InsetsListener, InsetsSnapshot, InsetValues) instead of the AndroidX insets API that the rest of the app is moving to. That leaves it unable to be registered as a standard window-insets listener. It should use the AndroidX types directly, and its padding behaviour must stay exactly as it is today.

Today CrashReportAdapter implements InsetsListener with an onApplyInsets(View, InsetsSnapshot) method. That method reaches through insets.impl to call getInsets(2), which returns an InsetValues. It copies left, top, right and bottom into the view's padding and returns InsetsSnapshot.CONSUMED. These wrappers duplicate androidx.core.view and androidx.core.graphics. Other classes in the project, such as MultiRoleHandler, are being switched to OnApplyWindowInsetsListener and WindowInsetsCompat. Keeping a private copy here means the adapter cannot be passed where AndroidX expects its listener type. I would rather move to the real interface than add a bridge class between the two, since a bridge only keeps the duplicate types alive.

The work is mostly a rename plus dropping the impl indirection. The class implements OnApplyWindowInsetsListener. The method becomes onApplyWindowInsets(View, WindowInsetsCompat). I call insets.getInsets(2) directly, and the result is an androidx Insets, whose left/top/right/bottom fields match the old ones. The method returns WindowInsetsCompat.CONSUMED. I keep the literal type mask 2 as it is. It probably corresponds to a WindowInsetsCompat.Type constant, but that is worth a look before I rename it. Any code that still calls onApplyInsets on this adapter, or registers it through the old listener type, needs checking and updating. A test should dispatch insets with known values for mask 2 and assert two things: the view's padding equals those values, and the returned object is CONSUMED.